The unlock animation for the icon image is hard to read and easy to get wrong. Several local animators are named `alpha`, `alpha5`, `alpha6` and `alpha7`, but they change the icon's horizontal and vertical scale, not its transparency. Anyone tuning the grow-then-shrink part of the animation has to read each property string to see what a variable does. Those four animators need names that say which axis they scale and whether they grow or shrink the icon. The animation must look and time exactly as it does now.

In this method, an AnimatorSet plays several animators on iconImage together. Two animators scale the icon's scaleX and scaleY from 1.0 to 1.1 over 180 ms. Two more, each delayed by 180 ms, shrink scaleX and scaleY from 1.1 to 0.5 over 400 ms. Alongside these run translationX and translationY toward the target point, and alpha8 fades the icon out over 70 ms starting at 580 ms. The four scale animators are named alpha, alpha5, alpha6 and alpha7. That looks like a numbered alpha series carried on from the earlier alpha4 in the same method. It makes the property names and the variable names say different things.

The fix is to rename these four locals after what they animate: scaleUpX and scaleUpY for the 1.0 to 1.1 pair, and scaleDownX and scaleDownY for the 1.1 to 0.5 pair. The numbered scheme suggests simply extending the sequence, or splitting the scale work into its own helper or AnimatorSet. I'm not doing either. A helper or nested set would change structure and possibly timing for what is only a naming problem. Renaming keeps every duration, start delay, interpolator call and value exactly where it is. alpha8 really does animate "alpha", so its name stays. alpha4 and the animators before it are outside this scale group, so I'm leaving them alone as well.

All four are method-local variables, so every reference is inside this method. Besides the declarations, that means the setInterpolator and setStartDelay calls on the shrink animators and the playTogether argument list. playTogether has to list the renamed variables in the same order, with translationX, translationY and alpha8 still in it. Nothing outside the method can depend on these names, so no other code needs to change.

Since the rename is meant to be behaviour-neutral, a test should confirm that the AnimatorSet still holds seven child animators. Each should target iconImage with the same property name, start and end values, duration and start delay as before. The end listener should still fire after the set completes. Beyond that, a quick visual check of the unlock animation on a device should show no difference.